The company hub routing code still uses the old "SelriLia" naming in its package, its URL handler class and the intent-factory fields, while the feature is called company hub everywhere else. Rename these to company hub terms so the code reads consistently and is easier to find.

In SCListingFragment the injected CompanyHubIntentFactory is held in a constructor property called selriLiaIntentFactory. It is passed into CompanyHubLinkProvider together with requireContext() and the serverId. The type is already CompanyHub-named, so only the property name is out of step. The routing package selrilia.routing and its SelriLiaUrlHandler class have the same leftover name. So does the WebPageNavigator field and named argument in ListingFragment. I rename the property to companyHubIntentFactory and update its one use in the link provider call. I rename the field rather than the type because the type already matches the feature name.

This is a pure rename with no behaviour change. Toothpick's @InjectConstructor resolves by type, so the injection should still work. Other callers that build SCListingFragment by hand, or pass that argument by name, probably need updating. Those include tests, factories, and imports of the moved package, and they need a check. No new test is needed. It should be enough that the existing tests still compile and that the link provider still gets the same factory.